The bag and invoice API class does not build against the public RxJava and Retrofit APIs. Its request chains call methods with unclear one-letter names, its service interface uses annotation types that do not match Retrofit's documented ones, and it imports the user holder from a package that the other API classes do not use. I want this class to compile and read like ordinary Retrofit and RxJava code, and to get the user session from the same place as the rest of the API layer. Every endpoint path and request body must stay exactly as it is, because the server depends on them.

Each public method in BagInvoiceApi builds a JSONObject or takes a caller's request object and wraps it in BaseRequestBody. It then calls the matching bagService method and chains three calls on the result: `.a(RxTransformers.ioMainTransformer())`, `.a(RxTransformers.handleResponseTransformer())` and `.b(subscriber)`. The variant of getBagCount that returns an Observable stops after the two `.a` calls. On the service interface, every method carries `@retrofit2.b.n(a = "dzcx_ck/m/bag/...")` and takes its parameter as `@retrofit2.b.a_2 RequestBody`. These names are unclear, and they do not match anything in the RxJava or Retrofit public API I build against. From where they sit, they clearly mean compose, subscribe, POST and Body.

The cause is just naming. The logic is right, but the identifiers do not resolve, so the class fails to compile. The UserManager import has a similar problem. It points to `com.torretro.cx_ckd.user`, while the sibling API classes (SysApi, FeedbackApi, UserApi) import it from `manager` and are moving it to `session` in this same pass, together with CityManager in SysApi. Here I point it at `session` so that every API class agrees on one location.

I rename in place. `.a` becomes `.compose`, `.b` becomes `.subscribe`, and the annotations become `@retrofit2.http.POST("...")` and `@retrofit2.http.Body`. I keep the annotations fully qualified instead of adding imports, so the file changes as little as possible and matches what the other API files are getting. I considered a shared helper that applies both transformers and subscribes, since every subscribing method repeats the same three lines. I'm not doing that now. It would change the shape of every caller-facing method and mix a refactor into what should be a mechanical fix. Transformer order stays the same: io/main scheduling first, then response handling.

The request contents have to stay exactly as they are, so I leave them alone. queryInvoiceInfo sends `customerPhone` and queryInvoiceMoney sends `phone`. getBagRemain and the integral query send `type` as the string "10". The order list for invoice falls back to a page size of 5 when pageSum is zero or less. The phone is read when the Observable is built, not when it is subscribed. The endpoint strings also stay as they are, including the odd spelling in `selectVirtualCurrenvy`, because the server routes on that exact path. All paths in this interface are relative. FeedbackApi's `/dzcx_ck/m/about/line` has a leading slash, which Retrofit resolves against the host root rather than the base URL. That is probably worth a separate look, but I won't change it as part of this.

The other API classes get the same treatment, and the rest of the project still needs checking for leftover imports of UserManager or CityManager from the old `user` or `manager` packages. Callers of the Observable-returning methods should not notice anything, because the return types do not change. I still need to confirm that BaseApi and ApiServiceCreator compile as they are.

For tests, I would run the service interface against a mock HTTP server. Each method should send a POST to its exact path with the JSON body it builds, including the key names and the string-versus-number types above. A second check should confirm that both transformers are applied in order: an error response should reach the subscriber through handleResponseTransformer, and a success should be delivered on the main scheduler.